The system-message notification service no longer compiles against the current Android SDK: `Notification.setLatestEventInfo` is gone from newer platform levels. The project's JSON wrapper type has also been renamed, so every caller of the entity parser must move to the new name.

The wanted outcome is that the service builds again. Each incoming system message should still produce its own tappable notification with:
- the right title and text,
- the same icon, ticker and timestamp,
- the same redirect target (activity page, topic reply or expert online).

Users should see no change in which screen a notification opens.

Today the service handles each incoming message in three steps:
- It parses `msg.redirectJson` with `EntityParser.parse`, wrapping the string in `JsonObjectWrapper` to get a `PortInfo`, `TopicReplayInfo` or `ExpertOnlineInfo`, depending on the redirect type.
- It fills the intent extras and an `appName` title from the parsed entity.
- It builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` under `newId`, then calls `notification.setLatestEventInfo` with `appName`, `msg.content` and that intent before notifying.

Two things break this. The wrapper type has been renamed to `JsonBuilder`, and the protocol classes now override `parseData(JsonBuilder)`. Separately, `setLatestEventInfo` no longer exists in the SDK we compile against.

The parsing fix is mechanical. I construct `JsonBuilder` from `msg.redirectJson` in all three redirect branches and update the import. The `EntityParser.parse` call shape and the target classes stay as they are.

For the notification, I rebuild it with `Notification.Builder`, carrying over the fields already on the existing object:
- `notification.icon` as the small icon,
- `tickerText` as the ticker,
- `when` as the timestamp.

I then set `appName` as the title, `msg.content` as the text and `pi` as the content intent, and reassign `notification` to the built result. I also set auto-cancel, matching how `PushNotifier` cancels on tap.

The other file uses `NotificationCompat.Builder`, and I considered that. I stay with the framework builder because this method already works with a framework `Notification` built earlier. The minimum SDK level still needs a look: `Notification.Builder.build()` needs API 16, and if we support anything lower this should move to the compat builder.

Edge cases:
- `build()` returns a fresh object. Any flags, defaults, sound or vibration set on the original `notification` before this point are dropped unless I copy them explicitly, so the construction code above this method needs checking.
- `newId` still keys both the `PendingIntent` and the `notify` call, so separate messages keep separate entries.
- When `portInfo` or `info` parses to null, `appName` keeps whatever value it had, as before.

Beyond this file, every `TBaseProtocol` subclass and any other `EntityParser.parse` caller must switch types. The base class signature probably changes along with them.

A test should pin down several things:
- a type-1 message with a query-bearing URL still gets `activityId` appended with `&`, and with `?` otherwise;
- type 2 puts `topicid` in the extras;
- type 3 puts `activeId` in the extras;
- the posted notification carries the expected title, text, content intent and auto-cancel behaviour under `newId`.